The news list screens hard-code their protocol values. The broke-news list asks the server for type 14 with a page size of 10, and it passes items to the detail screen under the literal key "com.gztv.android.model_item_data". The same kinds of literals (type ids like 36 and 33, the page size, the extra key) are repeated across the home, video and other list activities. Whenever one of these values changes, someone has to hunt through every screen and keep them in sync by hand. A mismatch silently breaks paging or crashes the detail screen. These values should be defined once and shared, so every screen stays consistent.

In BrokeNewsActivity the value 14L appears in three calls to NetManager: the pull-to-refresh doGetNewestNewsList, the first-page doGetNewsList in netQuest, and the load-more doGetNewsList. The page size 10 appears in both doGetNewsList calls and again in the check `tmpList.size() == 10` that sets mHasNextData. The item click puts the selected news into the bundle under the literal "com.gztv.android.model_item_data". The other activities repeat the same pattern with their own ids and the same key. The detail screens read that key back with getSerializable. A typo in any one copy gives a null extra on the receiving side. If the requested size and the compared size drift apart, load-more breaks.

I'll point every use at the shared GZTVMobileContants class: MSG_MODEL_ITEM_DATA for the extra key, TYPE_BROKE_LIST_TYPE_ID for 14, and PAGE_SIZE for 10. I considered a private static field local to this activity. But the key is a contract between the sender and the receiver in different activities. The page size is shared by HomeListActivity, VIdeoItemListActivity and HomeActivity too. A project-wide constants class is the only place they all see the same value. TYPE_BROKE_LIST_TYPE_ID must hold the same value as 14L, or the server returns a different category. PAGE_SIZE must be 10, and its type has to fit both the int argument and the size comparison. I'll check the declarations so the behaviour stays identical. The comments that mention "page 0 with 10 items" and "a full page of 10" stay accurate only if PAGE_SIZE remains 10.

Edge cases stay as they are. A page of exactly PAGE_SIZE still triggers one more request. A short or empty page still turns load-more off. isClearList is still false for appended pages. NewInfoActivity and the other receivers probably need to read the constant rather than a literal, and that is worth a look.

A test should pin down a few things. The broke list requests type 14 with page size 10. mHasNextData is true for 10 results and false for 7. An item passed from the list arrives intact in the detail activity under the shared key.